The instructions-for-use screen reaches its views through single-letter names. The binding field is called `h`, its views are `i` through `r`, and the inflate factory is `c`. Reading the activity, you cannot tell which `ImageView` is the bluetooth play button and which is the push-message volume toggle. Mixing them up is easy and silent, because both videos share the same child ids inside their include blocks. I want the binding, its factory and every view field to have descriptive names that say which video and which control they refer to. The screen's behaviour must not change.

Right now `BaseVBActivity` keeps the binding in a protected field `h`, and `onCreate` assigns it from `createViewBinding()` before calling `setContentView` and `initData`. `ActivityInstructionsForUseBinding` exposes five `ImageView`s named `i` to `m`, two `StyledPlayerView`s `n` and `o`, two plain `View`s `p` and `q`, and a `NestedScrollView` `r`. Its static factory is `c(LayoutInflater)`. The activity uses all of these everywhere: `h.l` and `h.j` for the play overlays, `h.m` and `h.k` for the volume icons, `h.o` and `h.n` for the player views, `h.q` and `h.p` for the touch layers, `h.r` for the scroll view and `h.i` for back.

The real source of confusion is the binding constructor. It looks up the `push_message_video` and `bluetooth_video` containers, then finds the same ids inside each one: `iv_play`, `iv_volume`, `player_view` and `touch_view`. The only thing that tells the two sides apart is which container a lookup hangs off, and the field letter hides that. For example, `j` is the bluetooth `iv_play` while `l` is the push-message `iv_play`. Calling `updateVolumeIcon(h.k, ...)` in the push-message branch would compile and run and quietly drive the wrong icon.

I'll name each field after its container and its control: `ivBack`, `ivBluetoothPlay`, `ivBluetoothVolume`, `ivPushMessagePlay`, `ivPushMessageVolume`, `bluetoothPlayerView`, `pushMessagePlayerView`, `bluetoothTouchView`, `pushMessageTouchView` and `scrollView`. The factory becomes `inflate` and the base field becomes `binding`, which matches the usual view-binding conventions. I'm keeping the hand-written binding class rather than switching to a generated one. The nested lookups through two include containers with duplicate child ids are the part that needs care. The shape of the class can stay as it is, with only the names changing. Each `findViewById` call keeps its exact container and id, so the mapping is exactly what it was.

When I update the activity, I'll check each replacement against that mapping, not against letter order. `l` maps to `ivPushMessagePlay` and `j` to `ivBluetoothPlay`. `m` maps to `ivPushMessageVolume` and `k` to `ivBluetoothVolume`. `o` maps to `pushMessagePlayerView` and `n` to `bluetoothPlayerView`. `q` maps to `pushMessageTouchView` and `p` to `bluetoothTouchView`.

The places that need these edits are `setVolume`, the replay branches in the two video click handlers, the visibility check in `onScrollChanged`, `pausePlayer`, `startPlayer`, `initGestureListeners`, both player initialisers and both `STATE_ENDED` listeners. Because `h` is protected in the base class, any other `BaseVBActivity` subclass that reads `h` will stop compiling. I still need to search for those and rename them too. Likewise, anything else calling `ActivityInstructionsForUseBinding.c` needs a look.

To test this, inflate the screen and assert that each named field is the view under the expected container. `ivPushMessagePlay` should be a descendant of `push_message_video` and `ivBluetoothPlay` of `bluetooth_video`, and the same goes for the volume, player and touch views. On the behaviour side, tapping the push-message volume icon should switch `pushMessageSoundOn` and change only that icon. Reaching `STATE_ENDED` on one player should show only its own play overlay. Scrolling a player view out of sight should pause only that player.